The RxJava chain that loads the language combination for the short lesson in FunnelSpinningGlobeScreen uses single-letter calls (.b, .a) for its scheduling and subscription steps. A reader cannot tell which step does what. It should read as plain RxJava: work on the IO scheduler, results on the main thread, then the lesson callback. Other call sites are being brought in line the same way.

Right now `languageSource.get()` is followed by `.c(disposables::b)`, then `.b(...)` with `Schedulers.io()`, `.a(...)` with `AndroidSchedulers.mainThread()`, and `.a(...)` with the lambda that builds a `LessonProgressCalculator`. It is unclear what these letter-named methods are. From their arguments and their order, I take them to mean subscribeOn, observeOn and subscribe, so I rename them to exactly that and keep the order. The lambda body and the schedulers stay as they are. The same renaming is going into the password reset, sound player, invite friends, support and questionnaire code, so this screen should match them.

I leave `.c(disposables::b)` alone. What that step is meant to be is less clear, and I will look at it separately instead of guessing. The real risk is compile-time. The `Single` type returned by `languageSource.get()` must actually expose `subscribeOn`, `observeOn` and `subscribe` with the same meaning, which still needs checking. A test should pin down that the callback runs on the main thread after loading on IO, and that the `LessonProgressCalculator` is built with the same arguments as before.